The nested class in CouponResult that models a single coupon is named CommentList, yet it holds coupon fields such as id, type and overdue time. The misleading name makes the coupon code hard to read. It should be renamed to describe one coupon, everywhere it is used.

The inner class CouponResult.CommentList models one coupon, per its own doc comment "一张优惠券". The name is probably left over from copied code. Its toString also prints "CommentList{". It is used in several places. ConfirmOrderActivity holds it in mCoupon and casts the USE_COUPON serializable extra to it. ProductsOrderActivity casts "couponInfoKey" to it. CouponActivity passes it through a Bundle. CouponAdapter binds it, and the Coupon parser builds it from "couponList". A pure rename is enough. I'm calling it CouponInfo, and every declaration and cast has to change together or the build breaks.

I'm keeping the outer field commentList and its getter and setter as they are. That limits the change to the type name and leaves whatever calls getCommentList untouched. The extra keys stay the same too. One edge case: the class is Serializable, and the sender and receiver of an extra rename together inside the app, so the casts should still match. It's worth checking whether anything persists serialized coupons across an update. There is no behaviour to test beyond the project compiling and a coupon making the round trip from CouponActivity to ProductsOrderActivity.